Calling the cancel method for periodic location checks leaves the alarm in place, so checks keep firing after the app asks them to stop. This matters most when the library runs inside a host app whose package differs from the library's. Cancelling should reliably stop the scheduled checks.

Right now `cancelLocationCheck` builds its intent by hand. It joins `context.getPackageName()` with the receiver's simple class name. That only names the real receiver class when the app package equals the library package, `com.fennovik.lib.location`, and for a host app it normally does not. The intent also has no action. `PendingIntent` matching uses `Intent.filterEquals`, which compares action, data, type, component and categories. So the `PendingIntent` made here probably never equals the one used when the alarm was scheduled, and `alarmManager.cancel` has nothing to remove.

I'll build the intent with `new Intent(context, LocationCheckReceiver.class)`. This ties it to the actual class no matter which package hosts it. I'll also set `ACTION_LOCATION_CHECK`. I still need to check that the scheduling path builds its intent the same way, with the same request code and action. If it differs, the two still won't match. With `FLAG_UPDATE_CURRENT`, a matching `PendingIntent` gets created even if none exists, and cancelling it then does no harm. `ComponentName` is no longer needed here, so that import goes. A test should schedule the check, cancel it, and assert no alarm remains. It should also assert that a `FLAG_NO_CREATE` lookup of the same intent returns null, run under an app package different from the library's.